When you leave the points tab and come back, a single refresh rebuilds the points history list (and the mission and leaderboard lists) once for every earlier visit instead of once. Items get inserted repeatedly and work is wasted, and this gets worse with each return. One load should cause exactly one rebuild, however many times the tab is resumed.

Right now `PointsFragment.onResume()` calls `subscribeToLiveData()`, which observes `missionLiveData`, `leaderboardLiveData` and `pointsHistoryLiveData` with the fragment itself as the lifecycle owner. That owner lives as long as the fragment does, so every pause/resume adds another observer and none of the old ones go away. After two extra resumes, one emission from `getData()` or the refresh listener runs `addPointsHistoryItemsToList` (and the mission and leaderboard equivalents) several times over. That is the duplicate rebuild.

I'll move the subscription into `onViewCreated`, which runs once per view, and observe with `viewLifecycleOwner`. If the view is later recreated, the observers bound to the old view are removed with it, so I don't trade this bug for one where observers pile up across view recreation. Keeping the call in `onResume` and swapping to `viewLifecycleOwner` alone would not help, because the view owner survives pause/resume too. `initView()` and `viewModel.getData()` stay in `onResume`. The test should cycle the host activity through pause/resume twice, then trigger `getOnRefreshListener().onRefresh()` and assert that the points history list gets exactly one insertion.